In the waypoint create/edit screen, typing a complete hex code into the hex field changes the waypoint's color, but the hue, saturation and value sliders stay where they were. The screen then shows sliders that no longer match the color in use, and touching a slider afterwards jumps the color back toward the stale slider position. Typing a valid hex code should also move the three sliders and their labels to match the new color. Slider changes should keep rewriting the hex field as they do now.

Right now init creates the three ColorSlider widgets and passes them to method_37063 without keeping any reference to them. When onHexTyped parses a valid hex code, it converts the code to HSV and overwrites the hue, sat and val fields, and that's all. The sliders' own internal value (field_22753) and their labels never hear about it. So the widgets show the old color, and the next drag starts from a position that has nothing to do with the current color. The cause is simply that nothing links the hex path back to the widgets.

I'll keep the three sliders in fields by storing what method_37063 returns. In onHexTyped, right after the HSV fields are assigned inside the try, I'll push each value into its slider. It goes inside the try so that an invalid hex still leaves both the color and the sliders untouched. Pushing the value needs a small setter on ColorSlider. It sets field_22753 and calls method_25346 so the label refreshes. It must not go through the path that fires on a user drag, which probably calls syncHexFromHsv. That would rewrite the hex field while the user is typing in it, and I'd be relying on the suppression flag to stop a feedback loop. Writing the field directly and refreshing only the message sidesteps that. The hue, sat and val values from the HSV conversion should already be in the same 0–1 range the sliders use, but I'll check the conversion.

A test should type a full hex such as a pure red or blue and check two things: each slider's value equals the parsed HSV, and the hex field text is unchanged. Typing a partial or invalid hex should leave the sliders where they were. Dragging a slider after a typed hex should start from the typed color.